The new heated fluid generator and Peltier generator blocks can be placed, but right-clicking them does nothing useful. The blocks ask to open their GUI, but the mod's GUI handler only knows the powered grinder. So no container or screen is built, and players cannot see the tanks, the stored power or the bucket slot. Both generators should open their own screens, with a server-side container and a client-side GUI, just as the grinder does. Until then the generators cannot be used normally in game.

Right now the GUI handler switches on the GUI id in both the server and client methods. Each has one case, for POWERED_GRINDER: the server one returns a ContainerPoweredGrinder built from the player's inventory and the cast TileEntityPoweredGrinder, and the client one returns the matching GuiPoweredGrinder. Every other id falls through to null. BlockPoweredHeatedFluidGenerator opens its gui_id through FMLNetworkHandler.openGui, and BlockPoweredPeltierGenerator swaps that field to POWERED_PELTIER_GENERATOR. Both ids reach this handler and get null, so nothing opens.

I'll add two cases to each switch, following the grinder's pattern. Each case casts the tile to the right tile entity type and builds the container or GUI from the production package. I'm keeping one handler with a switch rather than building a registry or letting each block name its own container. The handler already works this way, and with three machines a lookup layer isn't worth it yet. I'll also add the imports for the production containers, GUIs and tile entities.

The main edge case is the cast. TileEntityPoweredPeltierGenerator extends the heated fluid tile entity, so a Peltier tile would pass the heated fluid cast. That is only safe because the Peltier block sends its own id, which routes to the Peltier container and GUI and gives access to the second tank. The POWERED_HEATED_FLUID_GENERATOR and POWERED_PELTIER_GENERATOR constants need to exist in OrecraftReference.GUI.ID, and the container and GUI classes need the constructors these calls use; I should check both. A test should open each generator and check that the server element is the matching container type, so that the Peltier block gets the Peltier container and not the plain heated one. The grinder should still get its container.